Forwarding several selected chat messages to another user has no test coverage; only a single forwarded message is checked. When more than one message is forwarded, the recipient's chat should receive all of them, in the order they were written, and the resulting chat should then open. Otherwise a forwarded conversation could arrive incomplete or scrambled without anyone noticing.

The current test in `ChatMessagesTest` selects one message with a long click and presses resend. It then picks Carol through `SelectUserOrChatActivity` and runs the `ChatSending` jobs. It expects Carol's chat history to be exactly that one line, and it reads `nextStartedActivity` straight away to check that `ChatActivity` opens with her dialog id. I want the chat to start with two lines. The long click puts the screen into selection mode, and a plain click on the second row probably adds it to the selection. The test should then require Carol's history to equal both lines in written order. Requiring an exact list rather than containment checks both that every message arrives and that the order holds. The test selects in written order, so it does not tell selection order apart from write order. It does pin down that the app keeps that order.

With two forwards, the chat probably opens only after the sends finish, and possibly asynchronously. Reading `nextStartedActivity` at once could then see nothing yet. I will wait with `idleUntil` on `peekNextStartedActivity`, which does not consume the intent, before asserting on it. I will rename the test to say what it now checks.